The onboarding web-document screen, like many other fragments, still extends an intermediate presenter fragment class whose hook names are numbered or vague (onCreate2, onResume2, getLayoutResId, initViews). These should sit on the app's shared base fragment with clear hook names, so screens follow one convention and are easier to read and maintain.

Right now WebDocumentBaseFragment extends PresenterFragment3 with WebDocumentPresenter. It overrides getLayoutResId to return onboarding_fragment_web_document, and initViews to set the WebDocumentActivity toolbar title from getTitle() and to wrap getBody() in html and body tags. onViewCreated calls initViews twice. I am moving it onto BaseFragment from com.elsalia.app.base instead of keeping the old class, since that is where the other fragments are going. Here that means importing BaseFragment, keeping the WebDocumentPresenter type argument and renaming the two overrides to getLayoutResource and initResources. I keep the bodies the same, including the doubled call in onViewCreated, so this stays a pure migration. That doubled call deserves its own look later.

The rename has to reach every subclass at the same time. NavigationContainerFragment, TabContentFragment, PostNavigationFragment, EditImageFragment and the onboarding, board and messaging fragments also pick up onCreate, onResume, getScreenEvent, setPresenterFactory and getStateSavingRecyclerView. Because each override carries @Override, the compiler should flag any that I miss. A test should check that the screen still inflates the same layout, sets the toolbar title, and loads the body wrapped in html and body tags.